Several view classes in the form and layout code compare or pass layout axes as bare integers (0 and 1). This makes span and alignment logic hard to read and review. The goal is readable axis handling, with no change to layout behaviour.

In FormInputView, getAlignment switches on the literal 1 to pick the vertical case. There it returns the superclass alignment when hasPanel is set and the stored alignment otherwise. getMaximumSpan asks the enclosing ContentView for getSpan(0, ...) on the cell view's index. CollapsibleView has the same habit: getMaximumSpan, getPreferredSpan and getMinimumSpan each test axis == 1 before returning fixedSpan. None of these is wrong, since Swing's View.X_AXIS is 0 and View.Y_AXIS is 1. But a reader has to remember that mapping to know which axis a branch handles.

I'm swapping each literal for the named constant: View.Y_AXIS for 1 and View.X_AXIS for 0. I'm not adding local constants or helper methods. Both constants are compile-time values, so the switch case stays legal and behaviour is identical. No new test is strictly needed. Any existing layout test that checks the vertical alignment and the horizontal span taken from the cell view should still pass unchanged. Other bare axis literals elsewhere in the project probably deserve a look too.